The student home's 学情 (study status) tab is only a placeholder page that shows the title. Students should see their own study statistics, in the same form a parent sees for a child, so the tab actually shows the student's progress.

At present StuXueQingFragment is a plain Fragment. It inflates edu_f_plain and calls PlainPage.init with the title "学情" and no content, so the student gets an empty page. The parent side already has a statistics page, ParentStaticsFragment, which shows a student's learning data. The student view should show the same thing, just for the logged-in student instead of a chosen child. Building a second statistics screen would duplicate that work. The simplest route is to extend ParentStaticsFragment and override its studentId() hook to return the stored "userId" from SharedPreferencesUtil. That keeps the two screens in step.

I still need to check a few things in ParentStaticsFragment. First, that studentId() is really an overridable protected hook. Second, that it does not rely on being hosted in ParentMainActivity, since the student home is a different activity. Third, what it shows if "userId" is missing. A test should log in as a student, open the 学情 tab, and assert that statistics for that student's own id appear.